In this report screen, the hidden date range only follows the entered year when focus leaves the konto field. If a user changes the year and then jumps past konto or prints straight away, the report uses a stale range. The report should always cover exactly the entered year.

Today the check method only writes "01.01.<godina>" and "31.12.<godina>" into txtDatumOd and txtDatumDo when aControl is txtKonto. Those date fields are not on the screen, so the user cannot fix them. When any later check runs without passing through konto, such as a jump to pos, radnik or oznaka or the final check before printing, the range keeps whatever year was there before. Even on the konto path, nothing reads the new text back into the values the report uses. The other report screens being changed show the same pattern: something derived from an earlier field is resolved only on one exact focus step.

I will fill both date fields on every check that gets past the year validation, then call saEkrana() so the values are read back at once, and keep the early return for txtKonto. The godina check above still returns false for a bad year, so an invalid year is never written into the dates. saEkrana() re-reads every field, which should be harmless because the fields hold what is on screen. A test should enter a new year, move straight to a field past konto, print, and expect rows from that year only.